Running /dapdap tpcastle while in the Upside Down does not bring the player to the castle. The castle stands in another world, but the player is only moved inside their current dimension. The command should bring players back to the castle's world from any dimension.

Today teleportToCastle keeps only lastCastlePos. When a castle exists, it calls method_20620 on the player, which moves them within whatever world they are in, and it plays the sound in that world. From the Upside Down this lands the player at the castle's coordinates in the wrong dimension. The fix is to remember the world along with the position, setting it in buildCastleAndDungeon, and then teleport across worlds with method_14251 on the class_3222 server player. That method takes the target world, the position and the current yaw and pitch. The sound should then play in the castle's world.

Static state outlives one server. A castle recorded during an earlier save would point at a dead world, so when the stored world's server differs from the current one I treat it as no castle and build a new one. In the test I enter the Upside Down through a dapdap:gate, check that the dimension is UPSIDE_DOWN_KEY, then run tpcastle and check that the player is in the overworld, class_1937.field_25179, with x above 150.